The filter settings flag that is set to false for the single-location view feature is called `sortCallTextPosition`. That name says nothing about what the flag controls, which is whether location filtering is available. It should get a name that matches its meaning, so the code that builds and reads these settings is easier to follow.

In both `getOrDefault` and `getDefaultFilterSettings`, the flag is set to `!isSingleLocationViewFeature`. When the single-location view feature is on, the same code also empties `companyIds` in `getOrDefault` and forces the location filter to `LocationFilterCategory.HOME` in `getDefaultFilterSettings`. So the flag really means "the user can change the location filter". Calling it `sortCallTextPosition` suggests something about text layout, and that misleads anyone reading the code. I'll rename it to `locationFilterEnabled` and keep the value exactly as it is, so behaviour does not change.

The rename has to happen on the `FilterSettings` declaration itself, probably a data class, and at every place that reads the old name. The most likely readers are UI code that shows or hides the location filter. If `FilterSettings` is serialized into the stored preference, then renaming the property could change the stored key. I need to check for a serialized name or a migration so that existing saved settings still load. A test should pin down that `locationFilterEnabled` is false when the single-location feature is on and true otherwise, through both functions.